The DoubleSeekBar has two layout problems. When the view is re-measured to a different width, a right thumb sitting at the end of the track stays at its old x position and no longer reaches the end. With a wrap-content or at-most height, the time labels drawn under the thumbs get clipped. Both should lay out correctly.

Right now rightThumbX is set to the track end only when firstMeasure is true. After that, a re-measure changes trackWidth (viewWidth minus thumbWidth) but never moves the right thumb. That keeps any position the user dragged to, which is what we want, but a thumb parked at the end gets left behind when the width changes. I'll keep trackWidth's old value from before it is recomputed. If rightThumbX equals roundToTwoDecimals(oldTrackWidth) plus thumbWidth/2, the thumb is at the end, so I snap it to the new end. This works because rightThumbX was set by that same expression, so an exact float comparison is fine. Any position other than the end is left alone. The left thumb probably needs no change, since the start of the track does not move.

For height, only an EXACTLY spec larger than the minimum is used today. For other modes I'll compute the height as the ceiling of centerY + thumbHeight + textPaint.descent(). That puts the labels inside the view, although it means these modes now ignore the AT_MOST limit. Tests should cover the end thumb following a width change, a dragged thumb staying where it is, and a wrap-content height being large enough for the label text.